Several HyperFile operations on the SQLite-backed connection misbehave. Adding a record fails with a NullPointerException when an ordinary numeric column, such as an age, is left empty, even though only the automatic identifier needs a value. Next-identifier calculation also looks at the wrong columns. A copy of a data source does not read the table of the source it was copied from. When a source error is reported, the user sees only the generic message and none of the driver's error text, native code or detail. Some entry points for searching, saving a position and testing whether a record was found are also missing.

When the file works out the next automatic value, it loops over the columns, skips composite keys, and reads a long from every column for which isNumeric() is true. A non-Number value is parsed through toString(), so an empty numeric field throws a NullPointerException. Even when nothing is null, a plain numeric column like age is taken as a candidate identifier. The comment already names the NPE. The real intent is the auto-id column, so I will test isAutoId() instead. Narrowing the condition is better than adding a null guard, which would still let ordinary numeric columns feed lNextValue.

When a copy is built, the new ConnexionGroup only gets its name and default connection. Its data file is never set, so the copy probably resolves to a table named after the copy instead of the one it came from. I will set its data file from getTableName(false,null) at creation. This fits with the ColumnInfo copy, which now drops the value, the modified flag and the browse context.

The error report for a failed source currently calls showError with messages[67] alone. I will pass a second formatted message, messages[68], built from acces.getErrorMessage(), the native error code as a string, and acces.getErrorDetail(). The user then sees the driver-level cause. The abortLoops handling after it stays as it is.

The missing entry points are thin wrappers over existing methods. findColumn delegates to getRubriqueNormalisee, selectKey to sauverContexte, search to updateField with the same arguments, and isFound to isModifie(). The case-ignored flag is what HFRecordInfo sets when a row really matches the searched value, so the found state now means a true match. It no longer means merely "some following row". The name isModifie is unclear for this, so the wrapper gives it a readable meaning without touching the callers that already use it. ColumnInfo's saved context now stores the position next to the record info, which the save and restore wrappers depend on. Tests should add rows with an empty or non-identifier numeric column, and check exact and generic searches where the following value differs, such as looking for "bb" after "b". They should also check that a restored position and the found state behave correctly, and that a copy reads the source's rows.